The email-edit repository still returns its requests as l53 wrapping ht2, from com.ralterel.sdk. It builds its JSON bodies through short calls like G and E, whose meaning is unclear. Callers and the rest of the data layer should see the standard RxJava 3 Single of a Retrofit Response, and should build bodies with Gson's named methods. Then the code reads plainly and matches the other repositories being moved the same way. Request shape, URLs and the session-token rule must not change.

EditEmailRepository has two methods, getValidationCode and validateCode. Each builds a JsonObject with a nested "jform" object. getValidationCode puts the email under "username" and posts to editmobile?task=editmobile.start. validateCode puts the code under "token" and posts to editmobile?task=verify.confirm. Both then add the stored session token as a top-level key with value "1", but only when it is neither null nor "". The return type is l53<ht2<CommonResponse<Object>>> and the JSON calls are G and E. Those names are unclear and tie this file to com.ralterel.sdk, while sibling repositories such as EditMobileRepository, CommonRepository and ShopUserAddressesRepository are moving to Single<Response<...>> and Gson's addProperty and add.

I'm making a type-level swap and keeping the same behaviour. G maps to addProperty and E maps to add. The signatures become Single<Response<CommonResponse<Object>>>, with imports of retrofit2.Response and io.reactivex.rxjava3.core.Single. I'm not wrapping or adapting, because baseApi.postFullPath has to return the new type anyway; that BaseApi change happens elsewhere and I still need to confirm its signature. The null-or-empty token check stays as is. The URL strings stay byte-for-byte, including validateCode using the editmobile path even though this is the email flow.

Callers that subscribe to these methods probably need their types or operators checked against RxJava 3. A test should mock baseApi and preferenceManager. It should assert that the posted body has jform.username or jform.token set to the input. With a non-empty token, the body should also have a top-level token key with value "1". With a null or empty token, that key should be absent. The test should also pin the exact resolved URL passed through restUtils.resolveUrl.